The spell integration test only checks that the mend spell harms an undead player: health drops to 90 and is then left alone. Nothing checks that health regeneration runs for players and reports its result to the client. I want the test to show that after the harmful heal, the player's health climbs back by their regeneration rate and the client is told about it.

Right now the test fixture builds the player "alice" ("Hero") with 100 health and a spellbook holding TEST.MEND. After casting CORE.COMMAND.SPELL.DIRECT.HEAL on an undead Hero, it asserts one CORE.COMMAND.PLAYER.HEALTH message, "3 pc Hero 90", and then stops. Regeneration is not exercised at all, so a broken regen tick or a missing health update would go unnoticed. I set baseHealthRegenRate to 1 on the player fixture. That keeps the expected value easy to state, and it avoids editing shared defaults, which could upset other tests.

The natural place to check is right after the 90-health message. With health below max and a rate of 1, the next health message should read "2 pc Hero 91". The leading number probably stands for a tick or sequence value that I read off the existing format, not something I am confirming. Taking the next message pins down the order: the damage shows up before the regen. It also pins down the size of the regen step. Whether regen fires before the cast is answered depends on how the server schedules ticks, so that still needs a look if the test turns out flaky.